The key-LOV dialog and the create, delete and cancel commands report errors through MessageBox.post with a bare severity number, 3. Readers cannot tell what kind of message that produces, and the code silently breaks if the library's numbering ever differs. These calls should state their severity by name, with dialogs looking and behaving exactly as they do today.

Right now every error report in this dialog passes the literal 3 as the last argument to MessageBox.post. That covers the catch around building the dialog, the NumberFormatException branch in isInputOK, and the branch that rejects a parsed ID. The create, delete and cancel commands do the same. The intent is an error box, but nothing in the code says so. I want the message box class's own named severity, MessageBox.ERROR, at each of these calls. It documents the intent and stays correct if the library changes. A private constant in each class would also work, but it repeats what the library already defines and could drift from it.

The calls use several overloads: message with exception object, message with a detail string, and message with title only. In every one the severity is the final argument, so it is the only thing that changes. Messages, titles and control flow stay as they are. That includes the existing acceptance rule noted in isInputOK's comment, which I am not touching here. I still need to confirm that MessageBox.ERROR equals 3, so the icon and buttons do not change. A check should trigger each error path and confirm the same error-style dialog appears, with the same text and title.